The IM service can get stuck and never log in again. It does this when the login-info request fails, returns an empty body, or returns unusable data. The service should also release its background executor when it is destroyed. Chat messages should be sorted by server ID reliably, even when IDs are far apart.

Today the login-info callback sets nothing back when it bails out. If the response body is null, the code just returns. If the data does not pass the check before IMClient.login, nothing happens. The failure callback is empty. In all three paths loggingIn stays true, and any guard that checks loggingIn probably keeps the service from ever retrying. So I need to clear loggingIn on each of those exits. On the success path IMClient.login is called with an ImEventListener, which probably handles the flag later, so I leave that path alone. In onDestroy I also need to shut down the executor, since the receiver is unregistered there but the executor is left running.

The comparator casts the difference of two server IDs to int. If the IDs are long, that can overflow and flip the sign, so the sort order comes out wrong. An explicit three-way comparison avoids the cast. A test should cover two things. First, loggingIn returns to false after a failed call, a null body, and invalid data. Second, messages whose server IDs differ by more than the int range still sort ascending.